AuthorityUtil works, but its local names make it hard to read. The repo lookup's parameter is a set called `area`, a filter is `idF`, every loop variable is `dy`, and two locals are named after the tables they come from (`gptas_knowledge_area`, `bos_org_structure`). Someone checking permission logic has to keep working out what each variable holds. I want the names to say what the values are, in line with the same cleanup in the nearby knowledge classes. No query, filter or result may change for any user, super user or not.

This is a naming cleanup of AuthorityUtil, with no change in behaviour. `queryGaiRepoIds` takes a `Set<Long>` named `area`, filters `gptas_klg_allocates` by `knowledgearea in area` and `enable = 1`, then keeps only the ids that still exist in `gai_repo_info` through a filter called `idF`. The permission method loops over knowledge areas and org structures with a generic `dy` each time. It also holds the control view in a local called `gptas_knowledge_area` and the org structure rows in `bos_org_structure`. Those names read like entity keys, and the same strings really are passed as entity keys a line away. That makes it easy to mix up a variable with a literal.

So the names should follow the data. The parameter becomes `areas`, because it is a set. `idF` becomes `idFilter`. The control view becomes `ctrlView`, since it comes from `getCtrlview`. The structure rows become `orgStructures`, iterated as `orgStructure`. Both loops over knowledge area rows use `area`. I could invent a fresh name for each of the two area loops, but they walk the same kind of row from the same entity. One name for the same thing reads better. The related helper classes are getting the same treatment (`allocate`, `doc`, `windowAccesses` and so on), so the module ends up consistent.

The main risk in a rename like this is touching a string by accident. The entity keys `gptas_knowledge_area` and `bos_org_structure`, and field paths such as `view.id`, `org.id` and `limitrole.fbasedataid.id`, must stay exactly as they are. Only the Java identifiers change. I also have to check scoping. A loop variable called `area` in the permission method must not clash with any other local of that name in that method. The super-user branch declares its own `dynamicObjects` inside the `if` block, whose scope ends with that block, so the later `dynamicObjects` declaration was already legal, and renaming loop variables does not change that.

The comment on `permOrgs.remove(...)` needs care. It points out that the argument is a long, so `List.remove(Object)` is chosen and not `remove(int index)`. The rename keeps the argument as `orgStructure.getLong("org.id")`, so overload resolution does not change. I must not bring in an int-typed intermediate there. The `isctrlunit` negation and the rule that orgs with no structure row stay in the list also stay as they are.

Renaming the parameter of a public static method does not change its signature, so callers compile as before. I should still search the project for anything that depends on parameter names, such as reflection-based wiring. I would not expect any, but it is cheap to check. The existing comments, including the Chinese inline ones, can stay, since they describe behaviour and not variable names.

Since nothing should behave differently, tests should pin down what exists now. An empty or null area set returns an empty list without querying. Several allocations pointing at one repo give a single id, and ids with no `gai_repo_info` row are dropped. A super user gets every knowledge area. For a normal user, non-control-unit orgs are removed from `permOrgs`, and an area limited to several roles is included once if any of its roles matches. An area with no role limit is visible to everyone. If these pass before and after the rename, the cleanup has kept behaviour intact.